The enum that says why a sync runs (periodic, initial, push notification, high-priority push, and so on) is called FavoriteEvent and lives in the time-entry package. The name says nothing about syncing, and the location ties the sync scheduler, sync worker, throttle, pull sync and onboarding state to an unrelated feature package. The sync reason should be a clearly named type in the shared domain models. Every sync-related caller should use it, and sync behaviour should stay unchanged.

Today every sync entry point takes a FavoriteEvent: SyncController.startSync and observeSyncStatus, StartSyncEffect, SyncThrottle.recordPeriodicSync, PullSync.run, the SyncAction data classes and the error and event handlers. In SyncWorker, doWork reads the reason through readSyncReason and falls back to Periodic when the key is missing. readSyncReason reads an int from inputData under FavoriteEvent's class name and indexes values() with it. The type is only misnamed and misplaced, so the fix is to replace it with a properly named enum in the domain models package and switch every import and signature. I am not adding a mapping or a typealias, because two names for one concept would keep the confusion alive.

The worker reads the reason as an ordinal under a key built from the class name, and applySyncReason writes that same pair. Both sides have to switch together. The constants must keep the same order, or stored ordinals will decode to the wrong reason, and an index out of range throws. Once the class name changes, work that is already enqueued probably carries the old key. The worker would then see no reason and treat it as Periodic. I still need to check whether that matters for the daily periodic request.

The scheduler's REPLACE policy for PushNotification and HighPriorityPushNotification, the throttle's check for Periodic, and StartSyncing defaulting to Initial should all behave exactly as before. Tests should cover a round trip through applySyncReason and readSyncReason for each constant, and confirm that a missing key yields Periodic. They should also confirm that recordPeriodicSync ignores every reason other than Periodic.